In HelpActivity's help gallery adapter, getView sets each freshly inflated item's layout params with the bare numbers -1, -1. A reader has to know that -1 means MATCH_PARENT, and the comment has to explain it. The code should say what it means directly, with no change in behaviour.

In getView, a new item view is inflated from R.layout.st_help_item only when the recycled view is null. At that point it gets Gallery.LayoutParams(-1, -1), and the comment spells out that -1 means MATCH_PARENT. The image is set on every call, including for reused views. The behaviour is correct. The problem is the magic numbers: a reader has to know the constant's value, and the comment has to carry that meaning. I'll pass Gallery.LayoutParams.MATCH_PARENT for both width and height, which has the same value, so layout stays exactly as it is.

I'm not switching to FILL_PARENT. It has the same value but is the older name, and MATCH_PARENT is the current one. I also won't move the params into the XML, because the Gallery's params type has to be set in code here. The comment still describes the reuse logic, so I'll keep it and just drop the "-1, -1" note. Nothing else needs to change, and no new test is needed because the constant's value is identical. A quick manual look that help pages still fill the gallery is enough.